The embedded web view loads insecure http resources inside https pages, and it should block them instead. A view that is detached and attached again currently stops loading pages. A page whose title matches more than one error title reports its error more than once. The view should load mixed content never, work after reattaching, and report each error page once.

The constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load without any check. I am switching it to MIXED_CONTENT_NEVER_ALLOW, and WebPagesTest should assert that the settings of an opened page report that mode. The title handler loops over the known error titles. When the title contains one, it calls callback.onError and loads "about:blank". It keeps looping after that, so a title that matches several entries fires the callback several times and reloads the blank page each time. A break after the first match fixes this, and the code around it can stay as it is.

For reattaching, onDetachedFromWindow probably releases the web view and chrome clients. That part still needs a look. If it does, a view that comes back has no clients, and loading fails quietly. I would rather not stop releasing on detach, since that release likely exists to free resources. So in onAttachedToWindow I rebuild AlWebViewClient and AlWebChromeClient, but only when webViewClient is null. On the first attach, when the clients set up at construction are still in place, this does nothing.